The paging counter in the subject selection screen is named TOTAL_PAGE, written in all capitals as if it were a constant. It is really a mutable field that counts the non-empty pages loaded so far and also serves as the next page index. The name misleads anyone reading the loading and scrolling code. I want it renamed to say what it holds, consistently with the same counter in the course subject search screen, with no change in paging or scroll behaviour.

Today TOTAL_PAGE is a private int starting at 0 in SubjectSelectActivity. refreshList passes it as the page index to dalCourse.LoadSelectSubjectList together with PAGE_SIZE. The handler increments it only when lstNewItems is non-null and non-empty, so an empty page leaves it unchanged and the next request asks for the same page again. After rebuilding the adapter, the handler calls listView.setSelection(Math.max(TOTAL_PAGE - 1, 0) * PAGE_SIZE) to jump to the first row of the newest page. The upper-case name reads like a static final value beside PAGE_SIZE, but this field changes at runtime. That is the whole problem: nothing behaves wrongly, the name is just misleading.

I'm renaming it to loadedPages because that matches the existing Chinese comment ("pages loaded") and the doc comment, which says it counts non-empty pages. I'm keeping it as one field rather than splitting it into a separate "next page index," because the two values are always the same here. CourseSubjectSearchActivity has the identical pattern, including a reset to 0 when a new search starts, so I'm renaming it there in the same change to keep the two screens consistent.

Every use has to follow the rename: the field declaration, the doc comment on refreshList, the page argument passed to LoadSelectSubjectList, the increment, the empty-page comment, and the setSelection expression. Behaviour must stay the same. A test should confirm that the first load asks for page 0, that an empty page re-requests the same index, and that after two pages of 10 the selection lands at position 10.